The list adapters keep the host Activity in a field named `context2`, although the constructor parameter is simply `context`. The odd suffix suggests a second context where only one exists, and it makes the adapters harder to read and keep consistent. Every adapter should hold it under a plain, consistent name.

In BillListAdapter the constructor receives an Activity called `context`, passes it to `super`, and also stores it in a private field `context2`. The row click listener uses that field to build the Intent to ReceiptActivity, carrying the full createtime under "ordertime", and then calls `startActivity` on it. The same pattern appears in ReceiptListAdapter, MessageListAdapter, DriverDetailAdapter, AddressAdapter, CarAdapter and OrderListAdapter. It is unclear why the field was ever given the `2` suffix. It adds nothing and reads as if a second context were involved.

I'm renaming the field to `context` and keeping the assignment as `this.context = context`. The anonymous listeners already resolve the name to the field, so behaviour stays the same: same Intent target, same extras, same Activity starting it. One thing needs checking. If MyBaseAdapter has its own accessible `context` field, the new field hides it. Both hold the same object, so the hiding should be harmless. I'll also look for any remaining `context2` references. A compile plus a tap on a bill row that opens the receipt screen should be enough to confirm the rename.